When a download is interrupted, hits an I/O error, or ends with fewer bytes than expected, the Downloader throws but leaves the streams open and a partial file on disk. A failed download should release its streams and remove the incomplete destination file so nothing half-written is left behind.

Right now the download loop in Downloader reads from a DataInputStream `is` and writes to a DataOutputStream `os` targeting `destFile`. There are three failure exits. One throws DownloadException "Download interrupted" when `interrupt` is true. One catches an IOException and rethrows it as "Download failed !". The last runs after the loop, when `bytesToDownload > 0` and `fileBytes` does not match it. All three throw without closing either stream or touching the file. So a truncated file stays behind, and a caller could later mistake it for a finished download. The open handles also leak, and on some platforms they would block deleting the file.

I'll add one small private helper, called on each of the three paths just before the throw. It closes both streams, each in its own try that swallows IOException so one failed close can't skip the other, and then deletes `destFile`. Closing has to happen before the delete. The size-mismatch check is currently a single statement, so it needs braces. I need to confirm whether `is` or `os` could still be null when the IOException is caught, because if the failure happens while opening, a null close would throw NullPointerException. That code is probably earlier in the method, so I should check it. Tests should check that the destination file is gone after an interruption, after a simulated IO failure, and after a short read, and that the DownloadException messages are unchanged.